The English point-read "play" fragment still works with a location bean from a test/record package rather than with the location model that the point-read item data is meant to carry. The same old bean is used by the other point-read fragments, both English and special-effects. Its field names and the audio, image-loader and error-logger calls around it no longer line up with the rest of the app. The fragment should work entirely on the production point-read location type and the current service APIs, so it builds cleanly and no longer depends on test code.

Every item this fragment touches comes from `pointItem.getItemList()`. Each item is cast to `SelfLocatioBean` from `com.jalritia.pbook.test.record`. The fragment builds `playList` from items whose `playFlag` equals "1" and that have a non-blank `audioUrl`. It sizes each `ImageView` from `displayWidth` and `displayHeight`, plays audio through `audioManager.play(program)` with `program.itemKey`, stops it with `audioManager.stop()`, and reports errors through `ErrorLogger.log`. Production screens should not depend on a bean in a test package. The item list is meant to hold the point-read location type that sits in the `bean.activity.englishpointread` package next to `PointItemBean`.

The fix is to move the fragment onto `PointLocationBean` and use that bean's field names. `playFlag` becomes `validity`, and `displayWidth`/`displayHeight` become `scaledWidth`/`scaledHeight`. `left`, `top`, `scale`, `baseLeft`, `baseTop`, `offsetX`, `offsetY`, `key`, `name`, `imageUrl`, `audioUrl` and `played` keep their names. I still need to confirm that `validity` really carries the same "1 means include in play" meaning that `playFlag` had. If it means something else, the shuffle-and-quiz loop would pick the wrong items. The sizing fields also have to keep the -1 or negative sentinel behaviour, because `computeItemBounds` only runs when `left < 0 || top < 0`.

I am keeping the explicit casts and the loop structure as they are. `addAllImageViews` already iterates the list directly as the bean type, so the list is probably typed and the casts are redundant. Still, swapping only the type name keeps this a pure rename, with no behaviour change mixed in. The layout rules stay the same. The first item sets `scale`, `baseLeft` and `baseTop`. Later items inherit those values and divide their size and offset by the shared scale; the comment's example is offset 300 at scale 1.5 giving `baseLeft` + 200. The first image is fitted with `Math.max` of the two ratios and centred on the axis it does not fill.

The service calls around the bean move together with it. `Program.itemKey` becomes `Program.key`. `audioManager.play` becomes `playProgram`, and `stop` becomes `stopPlayback`. `ImageLoader2.displayImage` becomes `display`, and `ErrorLogger.log` becomes `logException`. All three places that build a `Program` need the same edit: the replay after a wrong tap, the delayed replay, and the next auto-play item. A missed one would play audio without the key that the special-effects read fragment's `stopAnimation`/`playAnimation` use to find the view.

The change is not confined to this file. The English read fragment and both special-effects fragments must switch to the same bean in the same step, or the shared `getItemList()` type will not compile. One oddity needs care. The special-effects play fragment writes `program.itemId` from the bean's `key`, while this fragment writes `program.key`. I should check which `Program` field each consumer reads, so that the keys end up where animation lookup expects them.

Tests should pin down three things. The play list holds only items with validity "1" and a non-blank audio URL. `computeItemBounds` gives the same scaled sizes and offsets for a first item and for a follower item with a preset scale, including centring when one axis is shorter than the screen. Finally, a `Program` created on playback carries the current item's key and page position, so the animation fragments can find the right view.